RewardPopup still imports EffectManager and AnimatedSprite from the old core packages. Everything else now uses the engine package's EffectManager and AnimSprite, so the popup no longer lines up with the rest of the code. It should use the engine types, and its getAnimation accessor should return the engine sprite type.

RewardPopup pulls in com.mibetra.brave.core.effect.EffectManager and com.mibetra.brave.core.sprite.AnimatedSprite. It keeps its animation field as an AnimatedSprite and returns it from getAnimation. Other code has moved to com.mibetra.brave.engine. LevelUpEffects and UiAssets import engine.effect.EffectManager and engine.sprite.AnimSprite, EffectNode imports engine.sprite.AnimSprite, and the quest-finish callback QuestFinishSecondC imports engine.effect.EffectManager. EffectNode also accepts an AnimSprite in setSprite. So the popup keeps its own copy of the sprite type that does not fit with those.

I will switch both imports to the engine types and retype the animation field and the return type of getAnimation to AnimSprite. Keeping an adapter from AnimatedSprite would only keep the old package alive. Callers of getAnimation still need a look, because they now receive an AnimSprite. Any method they call on it must exist on that type. The same goes for every use of the animation field and of EffectManager inside this class, which I should check against the engine API. A compile of the UI package is the main check. A test could open a reward popup and confirm that getAnimation returns the engine sprite and that it draws.